The main screen does not start cleanly. After the user accepts the consent prompt on the splash screen, the main activity should open showing the Broadcast tab, with the broadcast fragment in the content frame. Today the main activity and the shared activity and dialog base classes are built on superclasses and methods with unclear names instead of the usual support-library and Dagger Android types. Also, the first broadcast fragment is registered under the scanner's "found" tag, which can confuse the later scanner lookup. Starting the app from the launcher should land reliably on Broadcast.

Right now MainActivity extends a.a.a.b_2. It gets its fragment manager through f(), and it drives transactions through single-letter methods: a(fragment) to take the current fragment out, b(container, fragment, tag) to put one in, and c() to finish. These names are unclear. The base classes around it have the same problem: PresenterActivity and ViewModelActivity extend the same class, ViewModelActivity injects through a.a.a_2.a(this), and BaseDialogFragment extends a.a.a.d_2 with overrides named a and g and window access through e(). I want all of these on the real support-library and Dagger Android APIs, so the activities are injected and the fragment code reads as what it does.

For MainActivity the matching type is probably dagger.android.support.DaggerAppCompatActivity. It gives me getSupportFragmentManager() in place of f(). For the transactions I plan to read a as remove, b as replace and c as commit. The calls fit that reading: a takes only the current fragment, b takes the container id, the fragment and a tag, and c comes last. I prefer mapping each call one to one over reworking the navigation flow. A rewrite using show/hide or a retained fragment would change behaviour that nobody has asked to change.

There is one real bug mixed in. setupInitialFragment creates the BroadcastFragment but adds it to the back stack and to the frame under the tag "found". The scanner branch of onNavigationItemSelected later calls fragmentManager.findFragmentByTag("found") and casts the result to FoundDevicesFragment. If that lookup runs while the first broadcast fragment is still registered under "found", the cast probably fails, or at best the scanner tab gets the wrong fragment. The broadcast branch of the navigation listener already uses the tag "broadcast". So the first fragment should use "broadcast" for both the back-stack name and the fragment tag, and the doc comment should say so. I still need to check the condition that guards the scanner lookup, to confirm when it actually runs.

The ordering in onCreate stays as it is. setupInitialFragment asks for the support fragment manager directly, so it does not rely on the fragmentManager field being set first. I will rewrite the comment there so it names getSupportFragmentManager() instead of f(). The bottom navigation listener keeps returning true so the tapped item stays selected. Each branch still creates a fresh fragment, except the scanner branch, which tries to reuse an existing one.

Beyond MainActivity, the two base activities move to DaggerAppCompatActivity, and ViewModelActivity.inject calls AndroidInjection.inject(this). BaseDialogFragment moves to DaggerAppCompatDialogFragment. Its overrides become onAttach, show(FragmentManager, String) and onDetach, and its window access goes through getDialog(). The custom show keeps the same steps: begin a transaction, remove any fragment already under the tag, add to the back stack, then show. Other generated classes, such as the Room DAO implementation, are on the same kind of unclear names and will need the same treatment. The rest of the project probably has more places like this that I still need to look through.

A Robolectric test should check the path a user takes. It builds SplashActivity from the package's launch intent and clicks buttonYes. It then advances the main looper, checks that the next started activity is MainActivity and that the splash is finishing, and starts MainActivity with that intent. Finally it asserts that the fragment in frame_layout is a BroadcastFragment and that the selected bottom-navigation item's title is "Broadcast". The test can also print which activity and which tab are showing, to make failures easy to read.